Creating a lighting scene from the "+" menu on the home screen's lamp tab has no end-to-end coverage, and it is not clear that the whole flow works. The wanted behaviour: choosing the scene entry opens the scene editor. The editor lists the room's lights and leaves out any light whose product has no schema. After Next, the chosen light's functions can be opened and added as an action. Finish saves the scene with the default icon and brings the user back to the home screen on the scene tab. This is a primary way users create scenes, so it needs a regression test.

The existing tests in this class drive the lighting scene editor mostly through its presenter. For example, one sets actions on `mPresenter.sceneBean` and calls `previewBrightnessChange(50, 30)`, then waits for the fake cloud to record `bright_value` of 300. That covers preview arithmetic. It does not cover how a user actually reaches the editor from the lamp tab, or what happens once they press Finish. I want one test that walks the real path from the lamp tab's add button to the saved scene and the home screen that follows.

The setup needs two products in the fake cloud store. `sceneLamp` is a `dj` light-standard product with a schema map holding `switch_led` under id 20. `bareLamp` is a `dj` product with no schema. One device of each goes into the same room. The bare lamp is the edge case: a light whose product has no schema cannot offer functions, so the editor's room list must drop it. The test asserts that the first room's device list has exactly one entry, `lamp1`. If the fake store does not yet accept a product without `schemaInfo`, or the editor does not filter such devices, those other files probably need adjusting too.

To reach the menu I find the `FamilyLightDeviceListFragment` among the home activity's fragments and click its `mIvAdd`. The popup is a `LightFuncPopup` that I get from the function manager service through the service locator. I then click the text for `ty_menu_secene` inside its content view and follow the started activity to `LightingSceneCreateActivity`. This only works if those fields and views are reachable from the test, so their visibility probably needs a look. The same goes for the editor's buttons and recycler view, the adapter's view holder and add-action icon, and the default icon constant.

Robolectric does not lay out a `RecyclerView` on its own, so after pressing Next I measure and lay out `mRcv_devices` by hand before asking for the view holder at position 0. Opening the light's functions replaces fragments with a short delay. I therefore idle the main looper in steps inside the await until a `LightingWhiteColorFragment` has a view. A plain await without advancing the looper would probably hang. Saving that function should put a non-empty action list on the scene bean, and the test waits for that before moving on to step two and pressing Finish.

The user never picks an icon in this flow, so the saved scene's icon must fall back to the default. I check that the stored icon contains `ICON_DEFAULT_TIP` rather than comparing it exactly, since the full value may carry a host or path prefix. I also check that the first action's `entityId` is `lamp1`. Reading these from `scenesOf(home, null)` on the fake store tests what actually reached the cloud, not the editor's in-memory state.

Finally, after saving, the editor should start the home activity. The test waits for a started activity, follows it to `FamilyHomeActivity`, and asserts that the `app_shell_container` view pager's current item is 1, the scene tab. So the test pins down the schema filter, the default icon, the saved action target, and the landing tab. Any production changes needed to make these hold belong with this test.